The test methods in LibraryTest carry prefixes such as d1, d2, d7, d11 and d15 in front of their descriptive names, for example d1BrowseEbooksByFilter and d15ShareAVideoToAClass. The prefixes are opaque to anyone reading the suite or its reports, several are shared by more than one test, and they suggest an ordering or numbering that the tests do not rely on. The test names should read as plain descriptions of the behaviour under test, with the same assertions and coverage as now, so failures are easy to understand and new tests can be named without guessing at a scheme.

Every test in this library suite starts with a "d" plus a number before a camel-case description: d1BrowseEbooksByFilter, d1ChosenFilterLabelNarrowsTheList, d2ReadAnEbookPageByPage, and on through d16SeeMyCollectionCategories. Each body talks to a repository through helpers like data and call, or drives a Robolectric activity or fragment. None of them checks anything about the prefix itself.

The prefix adds no information. The number is shared by several tests: d1 and d7 each cover two methods, and so does d15 (playLikeAndCollectAVideo and shareAVideoToAClass). So it is no unique id. It is also not continuous, since there is a d5 and then a d7 among these methods, and the numbers jump to d11. Whatever it once meant, a reader of a failing report now sees "d7PictureFilterWithoutABookListsEveryBook" and has to skip past the prefix to get to the part that matters. Its presence also pushes whoever writes the next test to pick a number with no clear rule.

My main worry is whether anything depends on the prefix. With JUnit 4, a class can be run in name order through a FixMethodOrder annotation. If LibraryTest uses that, then dropping the prefixes changes the run order. Several tests change shared state, for example collectAndUncollectABook and openAndCollectACourseware toggle collect flags. So I need to look at the class annotations and the setup method to confirm that each test starts from a fresh state and does not lean on an earlier one. The collect test asserts "N" before collecting, which looks self-contained, but I'll check the fake backend reset rather than assume. The other option is to keep the prefixes and make them consistent, but that keeps a coupling nobody asked for. Making the tests order-independent, if they aren't already, is the better fix.

The rename applies only to method names. Assertions, fixtures and helpers all stay as they are. Other files in the project probably carry the same naming habit, for other feature areas with their own letter. Those should be renamed the same way so the suite stays consistent. Any mention of these method names elsewhere also needs updating: a gradle filter, a CI test selection, or documentation that maps the numbers to requirements. I'll search the repository for strings like "d15" or the old method names before finishing, because a filter on a name that no longer exists can quietly run zero tests.

I also need to check for clashes. Stripping the prefix could in principle give two methods the same name. Here each descriptive part is distinct, for example filterBookPicturesByTags and pictureFilterWithoutABookListsEveryBook, so there is no collision. The new names are ordinary lower-camel method names, which fits Java convention for test methods.

No new test is needed, since behaviour does not change. The check is that the whole class still passes when run in isolation and in a shuffled or default order, and that the count of executed tests matches the count before the rename. That shows no test was lost to a stale filter and no test secretly depended on running after another.